On the profile edit screen, the Save Changes button behaves inconsistently. While typing in the name field, the button enables as soon as any character is present, even just spaces. This overrides the screen's own rule that Save is active only when the edited profile differs from the saved one. A whitespace-only name can look saveable, and an unchanged profile can look saveable after a keystroke. Save should be active only when there are real changes and the name is not blank. Separately, the keyboard visibility handler stays attached after the screen's view is destroyed and needs to be cleaned up.

Right now the text watcher on etName forwards the trimmed name to viewModel.nameChanged. It then sets btSaveChanges.isEnabled from text.isNotEmpty(). Meanwhile render calls content.btSaveChanges.setActive(state.savedProfile != state.editedProfile). These are two writers with different rules on the same button. Whichever runs last wins. The watcher's rule counts raw characters, so "   " enables the button. It also enables Save when the profile is unchanged. It also uses isEnabled directly instead of setActive, which probably carries its own visual handling, so the two paths can leave the button looking inconsistent.

I want render to be the single authority. Its condition becomes: the profiles differ, and content.etName.text is not null or blank. The watcher should stop enabling the button. It should only force it inactive via setActive(false) when the text is blank. That covers the moment between a keystroke and the next render, and it never turns the button on. I could instead push a blank-name flag into the view model state. But the view model receives the trimmed value, and I'd rather not widen the state for this. Reading the field in render is enough, since the field is the source of the input. One edge case is a name of only spaces. Trimmed, it may equal an empty saved name, or it may differ from the saved one. Either way the blank check keeps Save off. A null or empty field is treated the same way.

The keyboard listener in setupKeyboardListener is a lambda passed straight to root.viewTreeObserver.addOnGlobalLayoutListener and never removed. It captures the binding, so after onDestroyView it can run against a torn-down view hierarchy. I'll hold it in a keyboardListener field and build it as an explicit ViewTreeObserver.OnGlobalLayoutListener. In onDestroyView I'll remove it and null it out. The root's ViewTreeObserver may already have been swapped by the time of removal. So I'll also remove it from the activity window's decorView observer, which is probably the one actually holding it. Removing a listener that isn't registered is harmless. The hide threshold stays at keyboardHeight < 400.

Nothing else has to change. nameChanged and the adapter handling in render are left as they are.

Tests should pin down four cases. Save is inactive when profiles are equal, even with text typed. Save is inactive when the name is whitespace-only, even though the profiles differ. Save is active when the profiles differ and the name has visible characters. Typing a blank name immediately deactivates Save without waiting for state. A lifecycle test should recreate the view and confirm that a layout pass after destruction doesn't touch the old binding.